When a track fails to load or prepare in the music list screen, the loading dialog stays up forever because the player setup thread dies with an exception. Leaving the screen can also crash, since the timer may tick against a released player. Playback failures should dismiss the loading dialog, and closing the screen should be crash-free.

Playback setup runs on a background Thread because prepare() blocks. The thread resets the player, sets the data source, then calls prepare() and start(). If any of that throws, for example a bad source or an IO error, the exception escapes the thread. Nothing dismisses the loading dialog, so the user is stuck behind it. I'll wrap the whole thread body in a try/catch and, on failure, post cleanDialog() back with runOnUiThread, because dialogs must be touched on the main thread. I'm catching Exception broadly rather than only IOException, since IllegalStateException from a reset player can also surface here.

In onDestroy the player is currently released before the timer is cancelled, and mediaPlayer still points at the released instance. A pending tick or the playback thread could therefore still call into it. I'll cancel the timer first, then copy mediaPlayer to a local, null the field, and release the local. Code that uses mediaPlayer?. then skips the call instead of touching a dead player. A test should force prepare() to fail and check that the dialog is dismissed. It should also destroy the activity mid-playback and check that no exception is thrown.